Every place that needs the database spells out DatabaseHelper.getInstance(context).getWritableDatabase() in full, and one class keeps its own private wrapper for it. The call sites should read the same, short way everywhere, so that getting a database handle is one obvious call across the app.

In OutdoorsApplication, the restore of a recording trip at start-up and guideTrip() each fetch a writable database through DatabaseHelper.getInstance(this).getWritableDatabase() before handing it to Trip.load. The same long chain repeats in the trip fragments, the recorder, the tracking activity, the list fragment and the tests. AndroidOnlineTripManager even grew its own private static db() to hide it. PlacesManager uses getReadableDatabase() in one spot, which is a needless variation. With a static DatabaseHelper.db(context) on the helper itself, every caller shares one entry point and the private wrapper can go away.

Here I only swap the two Trip.load calls to DatabaseHelper.db(this). The argument stays the application context, and Trip.load keeps the same id handling, so behaviour should not change as long as db() returns the same writable handle that getWritableDatabase() returned. I still need to check that. Tests such as TripsTest should keep passing once they use the new accessor. They should also confirm that a trip saved through it can be loaded back through it.